The status-reporting task that posts app status and battery level opens an HTTPS connection on every send but never releases it, on success or on failure. Repeated sends leak connections and sockets. Each attempt should release its connection once it finishes, whatever the outcome.

In SendStatusTask, the connection is declared inside the try block as a local HttpsURLConnection. It is opened, given a 10000 ms read timeout and a 15000 ms connect timeout, and used to send the post data. The catch blocks for FileNotFoundException and for general Exception only log, and nothing ever calls disconnect. Because the variable is scoped to the try, a finally clause has no way to reach it.

I'll declare urlConnection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. This way every exit path releases the connection: the early return from the success branch, both catches, and the fall-through to return false. The null check covers the case where the URL constructor or openConnection throws before any assignment. A test should check that disconnect runs once on success, once on failure, and not at all when openConnection throws.